When PDF export fails partway, for example because fonts, images or content cannot be written, the output file stays open and a truncated, unreadable PDF is left on disk. A failed export should release the file handle and leave no partial file behind, so users don't mistake the broken file for a valid export.

Right now the FileOutputStream is created inline and passed straight to PdfWriter.getInstance. Nothing keeps a reference to it. If anything in the long rendering block throws, whether an IOException, a DocumentException (both rethrown as RuntimeException) or some other runtime error, control leaves the method before document.close(). Per the trailing comment, that close is what normally closes the stream. So on failure the stream is never closed, and the half-written file stays where it is.

I'll hold the stream in a nullable variable declared before the try, plus a done flag that I set only as the last statement of the try. A finally block then closes the stream and deletes the file whenever done is still false. This covers every exception type, not only the two that are caught. On success it does nothing, so document.close() keeps its current role. I'm not closing the document in finally, because closing it on failure would try to flush an incomplete page. If FileOutputStream creation itself fails, out stays null and nothing is deleted. A test should force a failure after the stream is opened and check that the file no longer exists, and also check that a successful export is left untouched.